Every listener that unwraps an event envelope with `Umschlag.ereignisbehaelter` has to cast the result to the matching `Umschlag<Event, Source>` type. This clutters handlers like the one in `Kommentierung` and produces unchecked-cast warnings. Callers should receive the correctly typed envelope directly, with no behaviour change.

In `stateChanged`, `Kommentierung` first checks `Umschlag.adressiert(ce, Aktualisierung.class)`. It then casts the result of `Umschlag.ereignisbehaelter(ce)` to `Umschlag<Aktualisierung,Statistik>` before switching on `ereignis()`. `Spielplatz` does the same with `Umschlag<Ablauf,Turnier>`. The cast is needed because `ereignisbehaelter` probably returns a raw or wildcard `Umschlag`. Since generics are erased, the cast checks nothing at runtime anyway.

I plan to make `ereignisbehaelter` generic in its event and source types, inferred from the assignment target. That moves the single unchecked cast into that method, where it can be suppressed once. Then the casts at the call sites go. Passing class tokens would look tidier, but `adressiert` only checks the event class, not the source, so the source side would stay unchecked either way. That is why the comment keeps the caveat about `Statistik` but drops the word "unchecked".

A wrong source type still fails only later, when it is used, just as it does today. Other callers of `ereignisbehaelter` still need a look. A test should confirm that `BESTER` still opens the dialog and that `START` handling is unchanged.